The service reports fragment no longer builds. It still imports the owner type from its old location and calls the offline-mode preference check by its old name. Both of these have since changed elsewhere in the project. It needs to compile against the current APIs again, and its refresh and loading behaviour must stay exactly as it is.

The fragment imports `notes.Owner` and calls `Pref.isOfflineModeEnabled()` in two places. The first is the swipe-refresh handler, which posts a refresh when offline mode is on or the global view model reports offline status, and otherwise stops the spinner at once. The second is the null-list path, which calls `showLoading()` under the same condition. The owner type now probably lives as `app.notes.Owner2`, and the preference accessor is probably `Pref.isOfflineMode()`; I still need to confirm both in those classes.

Rather than renaming every `Owner` reference in the file, I'll import `Owner2` under the alias `Owner`. That keeps the edit to one line and leaves the usages untouched. I also need to check that `Owner2` exposes the members this fragment uses. The two condition checks only swap the method name. The `true ==` comparison against the live offline status stays the same, so a null value still counts as online. A test should confirm that a refresh is posted and loading is shown when either flag is true, and that neither happens when both are false.